The columns object behind the home matrix detail statistics table is called MimeVoColumns2. The name says nothing about what it holds, and the "2" suffix hints at a second version that does not exist. I want it renamed to say it builds the statistics columns, and every caller updated to match.

Right now MimeVoColumns2.buildColumns(bondType) builds the column list for the statistics table. HomeMatrixDetailStatisticsFragment passes that list to MatrixDetailAdapter2 in its lazy dataAdapter. HomeMatrixDetailStatisticsViewModel maps the same list into VHTableHeaderColumnState and then applies the default sort. The StatisticsColumn enum's KDoc links to it as well. The "2" suffix carries no meaning, so readers have to open the object to learn that it belongs to statistics. I'm naming it MimeVoStatisticsColumns, after the StatisticsColumn enum it works with.

This is a pure rename. The body of buildColumns stays the same, including the bond-type-dependent first column id. That matters because the adapter and the header state must keep agreeing on ids. I'll update the fragment import and call, the view model import and call, and the KDoc reference, and I'll search for any other users. MatrixDetailAdapter2 also has a "2" suffix, but I'm leaving it alone here. No new test is needed, and a clean compile confirms no code reference was missed, though it does not check the KDoc link.